The generated search cell binding, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.h.a`. These names do not match the public API of the data binding and lifecycle libraries the app builds against. The classes are hard to read, and probably will not compile or override correctly. The binding classes should use the libraries' real public names. The layout wiring they describe (slot counts, include mappings, observed fields and text updates) must behave exactly as it does today.

Right now `VwSearchCellBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, fills it through a method called `a`, and takes its binding component as `androidx.databinding.f`. Its `setLifecycleOwner` override accepts an `androidx.lifecycle.g`. The category and title text are set through `androidx.databinding.a.h.a`. None of these names say what they are. Each one lines up with a type or method the data binding library publishes under a readable name: `IncludedLayouts` and its `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `TextViewBindingAdapter.setText`. Against the real libraries these short names probably don't resolve, so the class doesn't belong to the API it extends.

The override is the part I care about most. `setLifecycleOwner` carries `@Override`, so its parameter type has to match what `ViewDataBinding` declares. With a parameter of type `g` it either fails to compile or stops being a true override. Then the cascade to `mboundView01`, `blueCatResultHorizontalCellHeart` and the other included bindings would never run when a caller hands in a real `LifecycleOwner`. Both constructors have the same problem, because `mapBindings` and the super constructor expect a `DataBindingComponent`.

I could keep the short names and add small classes under those names that forward to the real ones. That would hide the problem and add indirection to every binding. Java has no import aliasing, so there is no lighter way to keep `f` or `g` readable. Plain renaming to the public names is the honest fix. It also keeps the class in the same shape that `mapBindings` and `ViewDataBinding` already expect.

The numbers must not move. The bindings array stays at 10 entries, and the constructor passes that same count to `mapBindings`. The `vw_user_rating` include under slot 3 still lands in slot 7, which becomes `mboundView3`. The four root includes still go to slots 5, 6, 8 and 9 in the order the constructor casts them. The super call still registers 6 local fields, and the `0xe0L` dirty mask still guards the text, image and binding-model updates. `DataBinder.setImageUrl` and the `setBindingModel` calls stay as they are. Only the names change, so no argument, index or flag should shift.

This same pattern appears in sibling bindings: `VwPdpCustomerReviewBindingImpl`, `VwCrReviewBindingImpl`, `VwCustomerAddressBindingImpl` and probably more. Some use the short names for other library types too, such as the reactive subject in the customer review binding, which maps to `PublishSubject`. Those need the same treatment so the module builds as a whole. I should also search the project for any remaining references to `b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` or `a.h.a`, so none slip through in files I haven't opened yet.

A test should inflate the search cell layout and check a few things. The four root includes and the rating include must be bound to the right binding types. Setting a binding model must fill the category and title text views through the text adapter. Calling `setLifecycleOwner` with a real owner must pass it on to each included binding. A compile check against the real data binding and lifecycle artifacts already pins down most of this. The runtime check guards the slot mapping, which renaming alone must not disturb.